The decode-screen jobs (showing the values of each code format, and the tiles, copy and share actions) have no tests. Those tests should start from a real camera scan, as a user would, instead of building the decode screen by hand. Today the only way to push a code through the camera exists inside the scan tests and is private to them. Other test classes need the same steps: open the Scan tab with camera permission, show a code as a preview frame, and land on the decode screen. That way every decode test checks what the scanner actually produces.

Right now ScanTest holds all the camera plumbing. Its private instance method openScanTab grants the CAMERA permission, starts the app, drains any started activities, fires surfaceCreated on the fake holder of the camera_view SurfaceView, and returns the current screen as a ScanFragment. clearStarted drains started activities through the test's own app field. The static helper camera uses reflection to read the cameraSource field of ScanFragment and then the camera field of CameraSource. showToCamera reads the preview size the camera reports, feeds it an NV21 frame from Codes.nv21, and returns the next activity the fragment's activity started.

The decode tests I'm about to write need exactly this sequence. Calling into ScanTest from them would tie one test class to another, and openScanTab can't be reached anyway because it is private and depends on the app instance field. AppTestSupport already holds the shared startup helpers, such as startApp, nextStarted and settle, so the scanning helpers belong there as public statics. clearStarted will read RuntimeEnvironment.getApplication() directly instead of a field. I'll also add scanAndDecode, which scans a code, builds DecodeActivity from the resulting intent, and settles. DecodeTest and DecodeActionsTest can then each do a one-line scan. ScanTest keeps its call sites unchanged through static imports. Its imports of SurfaceHolder, SurfaceView, CameraSource and Field go away.

One change in behaviour: showToCamera will stop trusting whatever preview size the shadow camera reports. It will set the preview size to 1280 by 960 on the camera parameters and render the frame at that same size. The frame dimensions then no longer depend on defaults. Dense codes, like the PDF417 driver-licence sample, probably need that much resolution to decode reliably. Because the parameters are written back to the camera before the frame is sent, the buffer size and the declared preview size always agree.

The test that matters is that ScanTest's live scan, gallery and flashlight cases still pass with the moved helpers. If they do, the move preserved behaviour. The new decode tests then pin down, per format, the values shown and the intents each tile starts, all from real scans. One point I still need to check is that ScanTest's setUp still resets through AppTestSupport.reset. The shared helpers assume a clean application state, with no leftover started activities or granted permissions carried between tests.